Tapping a question item in this adapter does nothing visible when the tid request returns a code other than 200. The user gets no feedback. The app should show the same "获取tid失败" toast it already shows when a 200 response has no data, so a failed lookup is reported.

Right now the request callback checks that `bean` is non-null. It then opens the screen only when `bean.getCode() == 200` and `bean.getData()` is non-null. A 200 with null data shows the "获取tid失败" toast. Any other code has no branch at all, so it falls through silently, and the comment above says so. To the user that looks like a broken tap. The fix is an else on the code check that shows the same toast.

I am leaving the null-`bean` case silent, and I will update the comment to say that. Whether a null bean should also toast probably needs its own look, because the project's other error handling may already cover it. I am not pulling the server's message into the toast, to stay consistent with the existing data-null path. A test should check that a non-200 code shows the toast and that no screen opens. It should also check that a 200 with data still opens the screen and that a null bean shows nothing.